NewTimeLineFragment currently refers to the event bus and the material date picker through short, opaque names such as `b7.c_2.c().m(this)`, `@i_2`, `DatePickerDialog.b_2`, `N`, `U`, `T`, `R` and the callback `y`. These names do not match the public APIs of greenrobot EventBus or the wdullaer date picker, so the fragment is hard to read and cannot be built against those libraries. The fragment should use the libraries' documented entry points and callback names. Behaviour must stay the same: register and unregister with the bus, receive refresh events on the main thread, and pick a date no later than today.

Right now the fragment registers itself in onCreate through `b7.c_2.c().m(this)` and unregisters in onDestroy through `b7.c_2.c().o(this)`. It marks `onEvent(RefreshEvent)` with `@i_2(threadMode = ThreadMode.MAIN)` and implements `DatePickerDialog.b_2` with a callback named `y`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `DatePickerDialog` is the wdullaer picker, so the unclear names stand next to the real libraries. They look like aliases for `EventBus.getDefault().register/unregister`, `@Subscribe`, `OnDateSetListener`/`onDateSet`, `newInstance`, `setVersion`, `setTitle` and `setMaxDate`. The other activities touched alongside this one, AddRealTodoActivity, AddPlanActivity and AddOrEditFocusRecordActivity, make the same switch, so I match them.

The subscriber annotation matters most. EventBus finds handler methods only through `@Subscribe`. If the fragment registered with the real bus and kept `@i_2`, registration would probably throw because no subscriber methods would be found. So the import of `app.bus.i_2` gives way to `org.greenrobot.eventbus.Subscribe`, and `EventBus` is imported as well. I keep ThreadMode.MAIN, because updateData sets view text and starts an AsyncTask. The handler keeps its `isLoaded()` guard.

For the picker, the interface method name has to be exactly `onDateSet`. Otherwise the `@Override` fails to compile and the dialog has nothing to call. The month handling stays as it is: `showDatePicker` passes `month - 1` to the 0-based dialog, and `onDateSet` sets `Calendar.MONTH` directly from the callback's month. The max date is still set to `Calendar.getInstance()` after `show`, so future dates remain blocked. I am not reordering that call, because this pass should only rename.

Other files still need a check for leftover `b7.c_2` or `app.bus` references, since a shared alias package may now be unused. To test it, I'd open the fragment and confirm that registering does not throw. Posting a `RefreshEvent` should refresh the view on the main thread once it is loaded. Picking a date in the dialog should update `calendar` with the right month, and dates after today should not be selectable.